When the index importer processes an export archive, it renames the file afterwards to mark it as processed, invalid, already existing, or failed. The zip file is still open at that point. On platforms that refuse to rename open files, the rename can fail and the file gets picked up again. Even where renaming works, the file handle leaks. The archive should be released before every rename, on each exit path. Separately, when deleting a partly filled index fails, the error log shows the original import exception rather than the cleanup failure.

Right now the checker opens the export as a zip file and reads its metadata through `readZipFileIndexMetaData`. Then it takes one of several exits. It can fail to read the metadata, find the metadata null or invalid, find that the alias already exists via `oss.existsIndex`, succeed in `createIndex` plus `insertIndexData`, or hit an exception while creating or filling the index. Every exit calls `renameFile` with one of three postfixes, and none of them closes `zipFile` first. Renaming an archive that is still open can fail on some platforms. If it does, the whole point of renaming, which is keeping the file from being processed again, is lost. The handle also stays open until garbage collection.

I'll close the zip explicitly immediately before each `renameFile` call, so the handle is released before the rename on every path. I'm not restructuring into try-with-resources or a finally block. A finally would run after the rename, which is too late, and a try-with-resources would need its body reshaped around the early returns. Each early return already has a clear rename step, so the close goes right in front of it. In the error path, the close must also come before the rename and before `cleanupIndexOnFailure`, which doesn't need the archive. I should still check how `zipFile.close()` failing would propagate, because it throws IOException. In the success branch it sits inside the try, so a close failure would land in the catch and trigger a second close and the error rename. That's probably acceptable, but I should check it.

While I'm here, the cleanup catch logs `e` instead of `cleanupException`, so the real reason the delete failed gets hidden. I'll pass the cleanup exception. A test should check that after each outcome the file carries the expected postfix and that the archive is closed. It should also check that a failing cleanup logs its own exception.